The text field's M size borrows the text area's M dimensions wholesale, including its helper text padding. M text fields should keep the 48 dp box and 14/12 dp paddings but use the text field's 4 dp helper padding, to match the other text field sizes.

Right now WrapperSizesDefaults.m just invokes TextAreaStylesLambda29 on the TextFieldDimensionsBuilder. The comment explains why: the text field package has no 48 dp box of its own, so it reuses the text area's M box, which gives 14 dp side and 12 dp vertical paddings. That reuse also carries over whatever helper text padding the text area sets. For a text field that value is wrong, because the text field's helper padding is 4 dp. I could write a separate 48 dp builder for the text field, but that would duplicate every other value the text area lambda already sets correctly.

So I keep the delegation and set helperTextPadding(4.dp) right after it. Because the override comes after the text area lambda runs, it should win, assuming the builder is last-write-wins. I also update the KDoc to name the one deviation from the text area's box, and the file needs the dp import. A test on TextField.M.OuterLabel.Default should check two things: that boxMinHeight is still 48 dp, which shows the text area box is still in use, and that helperTextPadding is 4 dp.